The KTV view-model helpers still log through the old Logger2 logger and reach the HTTP client through RetrofitClient.instance. Move the singer heartbeat report to the project's current logging and client access so it compiles alongside the other KTV helpers being migrated.

Right now reportSingerHeartBeatLambda fetches the API via RetrofitClient.instance.getKtvHttpApi(), calls reportSingerHeartBeat with the order id, sid and ssid, awaits the response, and writes it with Logger2.log under the "KtvViewModel" tag. The neighbouring helpers for sing events, ordered-song lists, ordering songs and pitch shifting are all moving to ElvoLio, and the HTTP ones to calling getKtvHttpApi() on RetrofitClient directly. If this file stays as it is, it probably stops compiling and logs through a different path from the others.

The fix is mechanical. I swap the import to elvolio.ElvoLio, call RetrofitClient.getKtvHttpApi() directly, and log with ElvoLio.i, keeping the same tag and message so existing log filters still match. The behaviour stays the same: one heartbeat per call, and the result is only logged, never checked. A test only needs to confirm that the heartbeat request still goes out with the same orderId, sid and ssid.